In the common-word block, some locals have terse or generic names that say nothing about what they hold. Examples are the hint-grow scale action `t`, the hint label `t_l` and its size factor `z`. The same cleanup is going on in the word block, the color mode button and the title scene. I want these locals to carry descriptive names that follow the `t_` prefix convention. That makes the layout code easier to read and maintain, and the behaviour must stay exactly as it is.

Today `c_CommonWordBlock` builds its hint in two places. In one, it sizes `m_hintBg` and attaches a `c_ScaleAction` held in a local just called `t`. In the other, it creates a `c_Label` named `t_l` showing `c_TextManager.m_whatCommon[c_Data.m_language]`. It then computes a factor `z` as 0.7 times the hint background's height divided by the label's height, resizes the label by that factor, centres it at half the background's width and height, and adds it as a child. Nothing is wrong with the logic. The trouble is that `t`, `t_l` and `z` hide intent, and `z` doesn't even use the `t_` prefix most other locals in the codebase carry. I plan to rename them `t_grow`, `t_label` and `t_scale`. While I'm there I'll drop the redundant parentheses around the scale expression, which leaves the evaluation order the same.

I'm doing a pure rename, not pulling the fit-to-height computation into a shared helper. The word block does a similar fit-to-size calculation, but with different inputs: a Min2 of two ratios versus a single height ratio. Sharing that now would widen the change and risk a layout regression. Each renamed local is only used inside its own block, so there are no other references to update. The renames in the sibling classes have the same aim and can land together. No behaviour changes, so there's no new test to write. A quick visual check that the hint label is still sized and centred, and that the grow action still runs, is enough.